The Sporty Hero test from the lobby stops once a cash-out pays stake × multiplier. It never checks what the player sees after the round ends. When the round flies away, the round's bets panel should let the player open Top wins. That list should show the win just made, with the paid amount. Opening that row's fairness should show the ended round's crash point and the seeds behind it. These are the screens players rely on to trust the game, so the end-to-end test should cover them as well as the payout.

Today the test places 100 on the next round and cashes out somewhere between 1.5x and 3.0x. It then asserts the balance equals the starting 10,000,000 minus the 1,000,000 stake plus the payout in minor units. After that it ends. Meanwhile the round bets container is becoming a real panel. It has a RecyclerView fed by RoundBetAdapter, a total count from the socket's round_bet topic, and a Top wins text whose click is wired through setTopWinsListener. The fragment now also obtains a CoefficientViewModel and imports ShTopWins. So the follow-on screens exist, but nothing exercises them.

I'll extend the same test rather than write a new one. The win only exists after this exact flow: a bet placed, a cash-out made, a round that flies away at 3x. Recreating that state elsewhere would duplicate all the setup. First I wait for "Flew away at 3.00x" so the round has really ended and its seeds can be revealed. Then I tap "Top wins". The dialogs load asynchronously, so I can't assert right after the tap. I poll with StartHarness.waitFor until ShadowDialog's latest dialog is an ShTopWins and its list has a view holder at position 0. Likewise, after clicking the row's fairness button, I wait until an ShFairness dialog shows "3.00" as its result.

The checks I want pinned down are these. The top wins list holds exactly one item, since this is the only win of the day in the fake backend. The row is a TopWinsCashoutViewHolder whose cashoutAmount text ends with the payout at two decimals. I use endsWith because a currency prefix is probably prepended. The fairness result reads "3.00". The combined seed begins with the server seed hex, which ties the shown seeds to this round rather than an arbitrary one.

One edge case is ordering between dialogs. ShadowDialog.getLatestDialog returns the most recent dialog, so the casts depend on each waitFor having already seen the right type. I also need to check that the backend fake reveals seeds only for ended rounds and serves a top-wins endpoint. The new imports of ShFairness, ShTopWins, the view holder and ShadowDialog come with this, and the class doc should say what the test now covers.